The data-to-database mapper no longer compiles against the updated models: the settings database model's expiration field has a new name, and the user's avatar is probably nullable now. The mapper should build again without changing what it stores.

Today the mapper passes the settings expiration to the database model as the named argument `expiration`, and `getAvatar` is declared to return a non-null `String`. It returns "" for the not-defined custom avatar and for any unknown value, and returns `user.avatar` when the custom avatar is defined. The database model's constructor probably names that field `dataExpiration` now, and `user.avatar` probably allows null, so both spots fail to compile. The same nullability sweep runs through many other interfaces.

I rename the named argument and widen `getAvatar` to `String?`. I could coerce the avatar with `orEmpty()` instead, but that would turn a null defined avatar into "" and change what gets stored. Passing the value through matches the doc comment: only a defined avatar keeps `user.avatar`. I still need to check that the database column accepts null. A test should pin down that expiration ends up in `dataExpiration`, that `getAvatar` returns "" for the not-defined and unknown cases, and that it returns `user.avatar` unchanged, null included, for a defined one.